Call sites of the shared date formatter and the parking-history use case each use different named-argument labels (timeInMillis, time, pattern, timeZone, pageIndex, pageSize, transactionType). Align them with the unified parameter names so the code compiles and reads consistently.

In HistoryPagingSource, the history request passes named arguments transactionType, pageIndex and pageSize to getParkingHistoryUseCase.execute. getCategory passes timeInMillis and timeZone to dateTimeFormatter.formatDate. ParkingMapViewModel calls the same formatDate with time, pattern and timeZone. The signatures now seem to use type, page and size for the use case, and date, format and timezone for the formatter. So these old labels probably no longer resolve. I am renaming only the labels. The values stay the same: beginDateTime.time, the "MMMM yyyy" pattern, timezoneUtc, currentPage and pageSize. That keeps the 1-based paging and last-page check untouched.

Passing the arguments by position would also compile, but it hides which value is which. A mixed-up page and size, or two swapped strings, would then slip through. Other callers of formatDate and execute probably need the same rename, so I'll search for them. A test should confirm that the category string is still built as a capitalized month-year in UTC. It should also confirm that page and size reach the use case as before.